In the pending-visit-task list screen, the data kept for the loaded tasks is reordered as a side effect of sorting the displayed rows. Anything that relies on the stored list matching the server order, and lining up with the parallel list, gets the wrong entry. Sorting the display should leave the stored list in server order.

Right now `the()` is handed `visttask_list1.getSystem()` directly. It sorts that list in place, ascending by id, and returns a reversed copy as `systemsay`. So after the call, `visttask_list1`'s own list has been reordered away from the server order, and it ends up in the opposite order to `systemsay`. The comments say `zidingyi` follows `systemsay`, so adapter row j maps to entry j there. But `visttask_list1.getSystem()` is supposed to stay aligned with `list`, and it no longer does, so lookups by position probably hit the wrong task.

The smallest fix is to pass `the()` a fresh `ArrayList` copy. The in-place sort then happens on the copy, and the stored list keeps the server order. I could rewrite `the()` so it doesn't mutate its input, but it may have other callers, so I'm leaving it alone. The copy is shallow. The items are shared, only the order differs, and that's fine here. An empty list copies trivially. A null return from `getSystem()` would throw on the copy, and that still needs a look. A test should check that `getSystem()` order is unchanged after loading, and that `systemsay` is in descending id order.